The Sprite class is hard to follow because its names say the wrong thing. `draw` takes its screen position as `w` and `h`, as if they were sizes. Frames that draw a list of other frames are called "animation" frames, but they are composites drawn at one point. The loader and `measure` use vague names such as `cmd`, `ccount`, `cStart`, `altDefinitionF`, `flag`, `m` and `sid`, and `drawRegion` is given a bare `0x14` anchor. Rename things so the code reads as what it does, with no change in behaviour, since this class is shared by all sprite drawing.

Sprite does three things. It reads a frame table in `load`, draws a frame in `draw`, and measures a frame in `measure`. In `load`, the first short is a header. If its low ten bits equal the whole value, the data is already in the six-short layout and is kept as is. Otherwise the low bits are the frame count, the bits from 12 up must equal 2, and bit 11 selects packed frames. Packed frames take three shorts of byte pairs, with a +128 bias on the anchors. A -1 entry marks an empty slot and a -2 entry marks a composite. None of this is wrong. The problem is that the names hide it: `flag0` stands for the header, `cmd` for its low bits, `ccount` for the count, `altDefinitionF` for the packed bit, and `cStart` for the read position.

In `draw`, the parameters `w` and `h` are the target point, and the frame's anchor is subtracted from them, so calling them width and height is misleading. The locals are just as bad. `x`, `y`, `width` and `height` are really the source rectangle in the image, and `cWidth` and `cHeight` are the anchor. A reader has to work that out from the order of the fields in the frame. The flag named `isAnimation` marks a frame whose slots list other frame indices to draw at the same point, so it should be called a composite.

I plan a pure rename and nothing more. Position becomes `x, y`; the source rectangle becomes `srcX`, `srcY`, `srcWidth`, `srcHeight`; the anchor becomes `anchorX`, `anchorY`; the slot index becomes `pos`; `isAnimation` becomes `composite`. In `load` I use `header`, `lowBits`, `count`, `packed` and `pos`. In `measure`, `idx` and `flag` become `frame` and `field`, `m` becomes `value`, and the public `measure(int sid)` takes `frame`. I will also replace the literal `0x14` with `Graphics.TOP | Graphics.LEFT`, which is the same value, and drop the doc note that explained the literal. I could have tidied the logic as well, for example by folding the `composite` boolean into the condition. I am leaving the control flow alone so the change stays easy to check as behaviour-neutral.

The constructor also copies `image.getWidth()` and `getHeight()` into both `sourceWidth`/`sourceHeight` and separate `width`/`height` locals. I will drop those locals and use the fields for the buffer size, the off-screen image and `getPixels`. The values are the same, so the result does not change.

Nothing outside the class should need to change. `drawFrame` is private. The public `draw` and `measure` keep the same parameter types and order, so callers passing arguments by position are not affected. The doc comments that mention `flag` and `w,h` need updating so they match the new names.

Tests should pin the current behaviour so the rename can be shown to be safe. They should cover the following. A header whose low bits equal the whole value keeps the array as is. A header with the packed bit set decodes byte pairs and turns an anchor byte of 126 into -2. A -1 entry leaves a zeroed frame and consumes one short. A -2 entry takes six shorts even in packed mode. `draw` places the region at the point minus the anchor, with a top-left anchor. For a composite, `measure` with field 3 gives the span over the referenced frames, which is 36 in the documented example, and other fields defer to the first referenced frame.